SettingsMessage3 and several sibling message classes each extend their own in-project base type (ProtoMessage, GeneratedMessageBase, LiteMessage and others), with matching parser and message-info types. They cannot work with the standard protobuf-lite runtime or with code that expects real lite messages. Every message should instead be a genuine com.google.protobuf.GeneratedMessageLite subclass, with the runtime's usual dynamicMethod contract and parser type. Its default instance, parser and schema data should behave as they do today, so these messages parse and register like any other lite message.

Today SettingsMessage3 extends ProtoMessage. It registers its default instance through ProtoMessage.registerDefaultInstance and keeps a volatile ProtoParser that is built lazily as a DefaultProtoParser under a double-checked lock on the class. Its dynamicMethod takes an int and a ProtoMessage and branches on i - 1. Branch 0 returns (byte) 1, branch 2 returns a ProtoMessageInfo over DEFAULT_INSTANCE, branch 3 returns a new SettingsMessage3, branch 6 returns the parser, and anything that falls through to the final check throws null. The sibling classes repeat this pattern, each with its own base and parser names, so nothing here matches the real lite runtime.

I'll switch the superclass to GeneratedMessageLite and the parser field to com.google.protobuf.Parser. dynamicMethod then takes the runtime's signature of MethodToInvoke plus two Object arguments. I'll compute the branch index from method.ordinal(). The old code subtracted 1 from its int, which suggests a one-based index, and the ordinal is zero-based, so every existing branch number and the throw null fallthrough can stay exactly as they are. ProtoMessageInfo becomes the inherited newMessageInfo, fed the same empty info string and object array. DefaultProtoParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. I'm keeping the lazy double-checked construction rather than making the parser eager, so the pattern matches the sibling classes.

The other message classes need the same treatment, including ProtoMessage2, whose method is named dispatchMethod and which registers through registerDefault. After that, the old base and parser types probably have no users left, but that still needs a look. So does the getDefaultInstance method that returns SettingsMessage3Builder. A test should check that the is-initialized branch returns 1. It should check that the new-instance branch returns a fresh SettingsMessage3 and that the default-instance branch returns DEFAULT_INSTANCE. It should also check that repeated parser requests return the same DefaultInstanceBasedParser instance.